The shared-statement class in androidx.room, and its methods, have opaque names: a class called a0 with methods a0, a2 and a3. Anyone writing a subclass or calling it has to guess which method hands out a statement, which returns the SQL, and which gives the statement back. It should read like Room's own API: SharedSQLiteStatement, with acquire, createQuery and release. Behaviour should stay exactly as it is. The tests and the example code should use the new names so they read as documentation of how the class is meant to be used.

Right now the tests build an anonymous subclass of a0, override a2 to return the SQL, call a0() to get a SqlStatement, and pass it back through a3. The behaviour behind those names is sound. The first caller wins a compare-and-set on an AtomicBoolean and gets the lazily compiled shared statement. Any other caller gets a freshly compiled one from createNewStatement. Handing back a statement clears the flag only if it is the shared one. The trouble is purely the names: the class and one of its methods are both called a0, so nothing at a call site says what anything does.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the abstract a2 as the thing subclasses must override, so readers would still meet the opaque name. The renamed class is what actually gets subclassed. The abstract method therefore has to carry the readable name createQuery, and every subclass has to override it under that name. That means both anonymous subclasses I know of need updating: the statement helper in SharedStatementTest and the insert in Example. The Example import also moves from androidx.room.a0 to the new class. Other subclasses or callers may exist elsewhere in the project and still need a look.

The edge cases stay as they are, and the tests should keep pinning them. A second acquire while the shared statement is out returns a different statement. Releasing that separately compiled statement does not free the shared one, so the next acquire is still a new statement. Releasing the shared one makes the following acquire return the same object again. acquire from the main thread throws IllegalStateException. SQL naming a missing table surfaces as SQLiteException when the statement is compiled, on a worker thread. After the helper is closed, acquire throws IllegalStateException whose message contains "closed", which probably comes from the database's checkState path.

Only the names in the test change. The assertions, the bound values, and the row-count check on item with name 'bolt' and amount 40 stay identical, and method references such as insert::acquire replace insert::a0. That keeps the tests showing that the rename does not change behaviour.